The ride chat's input focus listener no longer matches the driver chat screen: it still uses the old input, quick-reply and state-constant names and reads a prefix field the activity keeps private. When the input gains focus, it should fill in the politeness prefix and hide the templates list.

Right now onFocusChange seeds a local state from DriverRideChatActivity.DEFAULT_STATE. When focus arrives, it writes activity.politenessPrefix into binding.messageInput and hides binding.quickReplies with setVisibility(8). The activity and its binding have moved on. The view code now drives templatesList (templatesList.setVisible(viewState.showTemplates)), and politenessPrefix is a private Kotlin property, so Java can't reach it. I make that property non-private and read it through the generated getPolitenessPrefix() getter rather than the field.

I point the listener at writeMessageBox.getEditText() and templatesList, which I'll confirm exist in DriverRideChatBinding, and switch the constant to NO_FLAGS, which needs checking on the activity. The local state is never read, so it only has to resolve. Losing focus still does nothing. A test should focus the input and check that the text equals the current prefix, including an empty string, and that templatesList is GONE.